The lifecycle flow-collection helpers take their target state as an unclear type, o3_2, imported from j1. They should take a Compose runtime State, so callers can hand over Compose state directly and the helpers read and type-check as ordinary Compose code.

Today repeatLifecycleCollect takes `state: o3_2` from j1 and passes it, together with the flow and minState, into a collection run inside repeatOnLifecycle. The neighbouring helpers, dispatchLifecycleCollect and collectLifecycleFlow, use the same o3_2 parameter, and dispatchLifecycleCollect chains into this one. Since callers elsewhere are moving to androidx.compose.runtime.State and MutableState, the j1 type no longer fits. I am keeping the local name o3_2 as an import alias of androidx.compose.runtime.State. That way the body and the call chain stay untouched, and only the import and the parameter type change.

State is generic, so the parameter becomes o3_2<Any?>. The helpers don't know T's relation to the state's value, so Any? is the honest bound rather than tying it to T. The other two helpers need the identical edit, or the calls between them stop type-checking. g_2 in collectLifecycleFlow probably needs a look to confirm it accepts a Compose State. A test should pin down that a flow collected through these helpers still reaches the passed state and restarts after the lifecycle drops below minState and returns.